In the renter contact test, the check on the first agent row packs the row lookup and the visibility assertion into one long line. The lookup is buried inside the assertion, so it reads differently from the second row just below it. The first row should be fetched into its own local view, matching the second.

Right now the contact test calls row(contact, R.id.recyclerViewContactAgents, 0) inline inside assertEquals and checks that layoutForContact on that row is View.INVISIBLE. On the next line, the second row is fetched into a local View named second before it is clicked. The two rows read differently for no reason, and the inline lookup makes the assertion line long. Other renter tests are being tidied the same way, for example a count helper instead of casting to RecyclerView, and this line should follow that style.

I am splitting it into a local View named first, fetched with the same row call, and then asserting on first.findViewById(R.id.layoutForContact). Behaviour does not change: the same row is fetched and the same visibility is expected. The follow-on click on the second row and the check that it starts tel:3125550199 stay as they are. There are no new edge cases, and the existing assertions keep pinning down the behaviour.